The duplicate-finder screen works, but its code has accumulated noise that makes it harder to read and maintain. It casts the results of findViewById calls even though the lookup is generic and returns the right type. It stores a freshly built background task in a local variable named after its own class just to run it once. It wraps an integer expression in a redundant int cast. It names the result list in the post-execute callback with an uninformative single letter. I want this cleaned up with no change in behaviour, so the scan, the progress wave and the result list all work exactly as before.

Right now initView looks up rel_waveViewLayout, mWaveLoadingView and recyclerView with explicit casts to RelativeLayout, WaveLoadingView and FastScrollRecyclerView. The view lookup used here is probably the generic form that infers the type from the field it is assigned to, so those casts add nothing. onLoadFinished builds a findDuplicateSongAsyncTask, puts it in a local variable with the same name as the class, and then calls execute on it. That shadowing reads badly and the variable is never used again. The progress call wraps (finalI * 100) / lists[0].size() in an (int) cast, but both operands are already int, so integer division already gives an int. In onPostExecute the parameter is called s, which says nothing about what it holds.

None of this is a bug. It is readability debt. I will drop the casts, execute the task inline, drop the redundant cast around the percentage, and rename the parameter to duplicates, since it holds the list of duplicate songs that was built up. While I am in the lambda I will also remove the extra parentheses around the AppCompatActivity cast when building SongAdapter. That cast has to stay, because the adapter wants an AppCompatActivity and getActivity is declared to return a FragmentActivity.

I considered going further, for example replacing the AsyncTask, fixing the nested Handler-in-loop structure in doInBackground, or using a better percent calculation. I decided against it. Those change behaviour and timing, and this pass should be purely cosmetic. The comment about needing a new task per delivered list still holds after the inline form, because each onLoadFinished still constructs a new instance. The integer-division comment also stays accurate, because the arithmetic is unchanged.

The edge cases are the type inference on findViewById and the imports. If the compiled SDK's findViewById were not generic, removing the casts would fail to compile, so I should confirm that before relying on it. After the casts go, the RelativeLayout, WaveLoadingView and FastScrollRecyclerView imports may still be needed for the field declarations. I should check that rather than assume they are now unused. The rename of s has to cover every use in the method, which is the super call, the Log.e call and the adapter construction.

There is no new behaviour to pin down. A test, if one exists, should confirm that after loading, the wave layout becomes GONE, the recycler view becomes VISIBLE, and the adapter holds the duplicate list. Those are the same observable results as before the cleanup. A compile plus a manual scan run should be enough.